The Knox-backed PIM manager for Android for Work devices no longer fits the PIM abstraction it builds on. The shared PIM types and the AFW base manager now use new names for account checks, adding and removing accounts, S/MIME certificate handling, retry setup, and the certificate-type and account-type enums. The Knox manager still uses the old names and still sits directly on the generic manager, so it does not line up with the rest of the AFW stack. It should follow the current contract and sit under the AFW base, while creating, updating and deleting Exchange accounts exactly as it does today.

AfwKnoxPimManager subclasses PimManager directly and overrides a set of methods: isAccountInstalled, applySettings, removeSettings and applyCertificates. It returns PimAccountType.KNOX from getType and passes AbstractPimManager.CertificateType around for signing and encrypting certificates. The AFW base manager, AfwPimManager, now exposes accountExists, addAccount, removeAccount and configureRetry(long accountId, boolean retryEnabled), and it takes a PermissionRequester. The common PIM package now uses PimType and a CryptoMode enum nested in PimHandler. With the old names, the @Override annotations in the Knox manager no longer match anything, so it can't build against the updated base.

My plan is to change the parent to AfwPimManager and rename each override to the current name. isAccountInstalled becomes accountExists, applySettings becomes addAccount, removeSettings becomes removeAccount, and applyCertificates becomes applySmimeCertificates. I also switch the certificate-type parameter of releaseCertificate, getSmimeCertificateAlias and applyCertificate to CryptoMode. Internal callers move with the renames. updateAccount calls applySmimeCertificates. The replacement branch calls removeAccount before addExchangeAccount.

I could keep the direct PimManager parent and only rename. However, the retry call here is configureRetry(accountId, settings.isRetryEnabled()), and that is exactly the signature AfwPimManager now declares. The Knox manager is an AFW manager in every other respect, so placing it under the AFW base is the natural fit. I keep the behaviour the same and change only names and types. The body logic stays as it is: only account type "0" is handled, both certificates are gated on isSigningEnabled, and there is a 2500 ms pause between the signing and encrypting requests.

There are some edge cases to preserve. The AFW base accountExists walks the agent accounts and, per its comment, throws on a null address. The Knox override returns false for a null address and for lookup errors, and that has to stay. It also declares no PermissionDeclinedException, which is allowed as a narrower override. The base addAccount and removeAccount only log that config is unsupported. The Knox versions still return silently for non-"0" account types and must not fall through to the base. releaseCertificate passes certificateType.getValue() into getSMIMECertificateAlias. CryptoMode therefore needs a getValue that yields the same values the old CertificateType did, which still needs a look.

Other things have to change with this. The constructor must now call the AfwPimManager constructor, which takes a Context, device id, CredentialStore and PermissionRequester. I still need to check that the Knox constructor supplies those and doesn't duplicate fields the base already holds, such as credentialStore. Callers elsewhere that invoke the old method names on this class, or that compare against PimAccountType.KNOX, probably need updating as well. Javadoc comments that refer to "certificate type" can stay, since the parameter name certificateType is unchanged.

Tests should pin down several behaviours. getType returns PimType.KNOX. accountExists(null) returns false rather than throwing. addAccount and removeAccount do nothing for an account type other than "0". When signing is disabled, applySmimeCertificates releases both the SIGNING and the ENCRYPTING certificate even if aliases are present. When the main attributes change, the replace path removes the account and then adds it again. A test should also confirm that the Knox manager is an AfwPimManager, so the hierarchy change doesn't regress.